The home screen's ad code calls unexplained one-letter methods: `c()`, `d()` and `a()` on the banner in the pause, resume and destroy callbacks, `b()` on the interstitial, and an overridden `f()` on its listener. These probably do not match the ad library's public API, so the screen may not build. Even if it builds, the "ad closed" step may never run, which would leave My Creation and the video status screen unreachable after an ad. The banner lifecycle and the open-after-ad flow should work through the library's named calls, matching the other screens.

Right now `HomeActivity` forwards `onPause`, `onResume` and `onDestroy` to `adView5` by calling `c()`, `d()` and `a()`. The names are unclear. Their placement says they mean pause, resume and destroy. In the click handler, both the `img_mycreation`/`ll_mycreation` branch and the `ll_privacy` branch gate on `adView.b()` before calling `show()`. Each then overrides `f()` in an `AdListener`. That override opens `MyCreationActivity` or `StatusVideoActivity` and then calls `loadAd` with a fresh `AdRequest`. The nearby comments describe `f` as the close event, so `b()` is plainly the "is loaded" check and `f()` is the close callback.

I am switching to the library's real names: `pause()`, `resume()` and `destroy()` on the banner, `isLoaded()` for the gate, and an `onAdClosed()` override. I could add thin wrappers that keep the letter names, but that would hide which library events the flow depends on. A wrapper also cannot make an `f()` override receive the close event. The comment that says the screen opens "once the ad is closed (f)" also needs its stray reference removed.

The same letter-name pattern shows up in `HomeActivity2`, `VideoShareActivity`, `ImagePickerActivity`, `PrivacyActivity` and `SearchActivity`. They need the same renaming so the whole project builds against one API, and `SearchActivity` also needs its downloader calls given real names. A test should pin down three things. First, closing an interstitial launches the intended activity and issues a new `loadAd`. Second, the banner receives pause, resume and destroy when the activity goes through those lifecycle steps. Third, a null `adView5` still skips those calls.